The deserializers for the inbox query models register and initialise themselves under bare nested names such as TitleModel, which only resolve through imports. These simple names are shared by many models, so the wrong type can easily be picked. Each deserializer should name its exact model type explicitly.

Right now the static block registers a fresh InboxV2QueryModels_MessagingGroupSuggestionFieldsModel_TitleModelDeserializer in DeserializerRegistry under TitleModel.class, and the constructor calls init(TitleModel.class). Both depend on whichever TitleModel the imports resolve to. The comments around these blocks already stress that the import must pick the nested class and that the key must equal the init class. That is fragile, because names like TitleModel, NodesModel and DescriptionModel probably recur across other generated models. An import mix-up would quietly register the deserializer for the wrong type.

I will spell out the full nested type, InboxV2QueryModels$MessagingGroupSuggestionFieldsModel$TitleModel, in both places instead of adjusting imports, so each file says exactly what it handles. The `$` form is unusual, and I still need to check that it matches how those classes are really declared. The two references must change together and stay identical. The sibling deserializers (DescriptionModel, SuggestedImageModel, NodesModel and others) need the same treatment. Any imports left unused afterwards probably need a look. A test should check that looking up the registry by that exact class returns this deserializer.